The record page has no album that slides up over it. Users want to drag up a sheet from the bottom of the video record screen and browse their device's media without leaving recording. The back key should close that album before it leaves the page.

Every controller on the record page extends BaseGuidePresenter, and VideoRecordFragment drives them through a fixed set of calls: initViews, bindCoverViews, onViewCreated, bindView, attachHost, and updateCurrentStatus in getCurrentStatus. None of these is meant for an album. An album controller needs the RecordSession, the page's view once it is attached, a way to write its slide offset into CurrentStatus, and a way to follow the page's lifecycle so it starts only after the page has started.

I would add these as no-op or minimal hooks on the base class rather than special-casing the album in the fragment. That way the fragment keeps looping over its controllers as it already does. bindPresenter stores the session. registerLifeCycleCallback forwards to the existing addListener. applySlideOffset, onAlbumViewBound and onViewAttached are empty, so no existing controller changes its behaviour. The magicFacePresenter field is only a holder for the magic face controller, which is attached later.

The fragment has to call the new hooks after attachHost and call applySlideOffset inside getCurrentStatus. A test should check that controllers that do not override these hooks still behave the same. It should also check that bindPresenter leaves recordSession set to the given session.